The app's tracking code is still written against the caldalin analytics SDK. It imports caldalin packages, calls heiseApp.caldalin, and uses caldalin-named fields on TrackingInfo, MetaInformation and the server models. Tracking is moving to the Webtrekk Android SDK, and the backend delivers the tracking block and the Android campaign under webtrekk keys. The page-view, topic, bookmark and purchase tracking helpers, and the external-link decoration, need to work against Webtrekk. The tracking behaviour itself must not change, so analytics keeps working after the switch.

Today this utility file builds all of its tracking on caldalin. It imports ParamType and ECommerceParameters from caldalin.android.sdk. openExternalHeisePlusLink appends heiseApp.metaInformation.caldalinCampaign as the campaign query parameter. openExternalLink adds heiseApp.caldalin.getEverId() and a timestamp to links on heise hosts. Trackable.track writes the internal search into it.caldalinParam["is"]. TrackingInfo.track calls heiseApp.caldalin.trackCustomPage with caldalinContentId and caldalinParam, and the topic, bookmark and purchase event helpers send their parameter maps through the same entry point.

The need is a vendor rename that runs through every layer. The SDK package becomes webtrekk.android.sdk. TrackingInfo's constructor properties become webtrekkContentId, webtrekkContentGroup and webtrekkCustomParameter, and its lazy map becomes webtrekkParam. MetaInformation exposes webtrekkCampaign. ServerDataMapper reads the webtrekk fields of the server models into a WebtrekkParam. Once those renames are in, every reference in this file fails to compile until it follows them.

I could wrap tracking behind an app-level interface so the vendor name never leaks into call sites. The code already calls heiseApp.<sdk> directly everywhere, though, and the neighbouring files are simply being renamed. A straight one-to-one rename keeps the change mechanical and reviewable. So I swap the imports, and I switch heiseApp.caldalin to heiseApp.webtrekk and each caldalin* property to its webtrekk* counterpart. The parameter keys, the guards and the call shapes stay as they are. That means PARAM_ACTION_NAME "ct", the ParamType.EVENT_PARAM and PAGE_PARAM prefixes with their indices, and the isTrackingEnabled, isDuplicate and isNotEmpty checks. The purchase page id string is a plain literal and stays untouched.

The edge cases are the existing guards, and they carry over unchanged. An empty content id still skips the trackCustomPage call. A null or empty internalSearch still leaves "is" unset. Duplicate detection still sets lastTrackingCall only for non-duplicates. One thing to check: webtrekkParam is a lazily built mutable map, so the "is" write still mutates the cached instance, exactly as before. The Parcelable layout of TrackingInfo keeps the same field order, so parcel compatibility probably holds within a single app version. I also need to confirm that ParamType and ECommerceParameters under the webtrekk package have the same members, PAGE_PARAM, EVENT_PARAM, ECOMMERCE_PARAM and PAGE_CATEGORY. The getEverId and trackCustomPage signatures on the new SDK object need the same check.

Beyond this file, a few places still need a look: the application class that exposes heiseApp.webtrekk and initialises the SDK, the server response models whose field names must match the webtrekk JSON keys, and the build dependency. The Initializer's consent logging also moves from ElroNex to CleverPush.getInstance(heiseApp).hasTrackingConsent(), so that library has to be on the classpath too. Any remaining caldalin references elsewhere have to go as well, or the build breaks.

For tests, I would pin down that TrackingInfo.track calls trackCustomPage with the content id and the merged parameter map, including the "is" entry when a search term exists. It must not call it when the content id is empty or tracking is disabled. The ever-id and timestamp parameters should only be appended for heise and techstage hosts. The HeisePlus link should carry the webtrekkCampaign value. A round-trip parcel test for TrackingInfo would guard the renamed fields.